The bookmark list adapter still binds against a row view holder from a package with the unclear name `ki`, and its field names (`row`, `menuButton`, `disabledOverlay`, `detail`, `icon`) no longer say what the views in the bookmark row are. The app's list row holders are being regrouped under clearer packages with descriptive names, and this adapter has to follow. The bookmark list must look and behave exactly as it does now. That covers the texts, the category icon, the more button shown only in edit mode, and greyed-out, non-clickable rows for bookmarks outside the allowed zip codes.

Right now `BookmarkAdapter` imports `ki.BookmarkViewHolder` and reaches into its public fields directly. `onBindViewHolder` puts the label into `title` and the display name into `subtitle`. It shows `detail` only when `showAddressHint` is set and the bookmark text is non-empty. It loads the category code into `icon` with `icon_other_category` as the fallback, and it wires `menuButton` and `row` to the click handlers. `onCreateViewHolder` shows `menuButton` in edit mode and hides it otherwise. `updateRowState` toggles `disabledOverlay` and the enabled state and listener of `row`.

The work is a relocation. The holder this adapter should use now lives in the `listitem` package, and its fields are named after the views they hold: `bookmarkContainer`, `moreButton`, `titleText`, `subtitleText`, `descriptionText`, `iconView` and `notAllowedZipText`. I could keep a shim in `ki` that extends or wraps the new holder so the adapter compiles unchanged. That would leave two names for one thing and postpone the cleanup, so I am switching the import and every field access here instead. There is no logic to rethink; each old field maps one to one onto a new one.

The mapping needs a check of types, not just names. `iconView.load(String, int)` must exist with the same meaning as the old `icon.load`, so I need to confirm the new holder's icon view type exposes that method. `notAllowedZipText` replaces what was called an overlay. The adapter only calls `setVisibility` on it, which works for any view, but I should make sure the `item_bookmark` layout actually carries that view and that the holder finds it. Otherwise the disabled state would crash with a null field. The same goes for `bookmarkContainer`, since it takes both the click listener and the enabled flag.

The edge cases are the same as before and must stay so. The first is the split between edit mode and the allowed-zip check. `onRowClick` routes to `onItemClick` with `moreButton` as the anchor in edit mode, and to `onRowSelected` otherwise. The second is `onItemClick` passing `holder.getAdapterPosition()` along with the anchor view, so the popup still anchors on the more button. The third is the description line hiding when the text is null or empty, even when `showAddressHint` is on. Binding still reads the bookmark by the holder's adapter position, as the existing comment says, and I am leaving that alone.

Any other adapter or screen that still imports the `ki` holder needs the same treatment. Once nothing references the `ki` holder, it can go. The `item_bookmark` layout ids should agree with whatever the new holder looks up. I will probably search the project for `ki.` imports and for the old field names to catch stragglers.

A test should pin down the visible behaviour rather than the names. Binding should fill the title and subtitle, and show the description only when the hint flag is set and the text is non-empty. The more button should be visible only when the adapter is in edit mode. Outside edit mode, a bookmark outside the allowed zips should get a disabled container with no click listener and the not-allowed text visible. An allowed bookmark should get the text hidden and a click that reports `onRowSelected`. In edit mode, tapping the row should report `onItemClick` with the more button as the anchor.